The hosted payment screen misbehaves in several everyday situations. Rotating the device during a payment reports the payment as cancelled even though it is still in progress. A failure to load any single image, script or stylesheet inside the payment page fails the whole payment, although the page itself loaded and the shopper can still pay. Leaving the screen while the merchant's server is still answering can crash the app when that answer arrives late. Also, the page's web content is left open to remote debugging in every build, not only in debuggable ones.

The fragment reports a cancellation from onDestroy whenever isResultReceived is still false. A configuration change such as a rotation destroys the fragment on the way to recreating it, so the listener hears hppManagerCancelled in the middle of a live payment. I want onDestroy to skip that report when getActivity().isChangingConfigurations() is true. The host activity is changing at the same time. On recreation it now sets its layout and restarts its idle timer, and it removes the idle callback in its own onDestroy, so the restored fragment has a screen to live in and a stale timeout doesn't fire.

onReceivedError currently sets isResultReceived and calls hppManagerFailedWithError for every failed request. The WebView sends subresource failures through the same callback. Checking request.isForMainFrame() is the narrowest fix. Filtering by error code or URL would guess at which failures matter, while the main-frame flag says exactly whether the page itself failed to load. When the error is for a subresource, nothing is reported and isResultReceived stays false, so the flow carries on normally.

The consumer callbacks are the crash path. If the shopper backs out after choosing a result, the fragment goes away, probably with mListener cleared on detach. The retrofit success and failure callbacks for the consumer request, and the fragment's own failure, then dereference a null listener. Each of them should return early when mListener is null. The cancellation has already been delivered from onDestroy, so dropping the late answer is correct.

For debugging, I'll pass the app's FLAG_DEBUGGABLE bit from getApplicationInfo() instead of a hard-coded true, so release builds turn it off without extra configuration.

The tests should pin down that the posted page reports debugging off under the test app, and that a subresource error followed by choosing "00" still gives the authorised result, while main-frame, HTTP and SSL errors still map to debit card failure. They should also check that pressing back after choosing "00" yields the cancelled result and that the consumer's late answer is then absorbed without a crash.